The buddy list gives the user no way to pick several buddies at once. That blocks inviting chosen buddies into a conference chat. Users need to tick or untick buddies one by one while inviting, see which are ticked, and have the list behave as before at all other times.

BuddyListModel holds the groups, the selection and a blocked list. It has no per-buddy marked state, so an invite command has nothing to read and the renderer has nothing to draw. I am adding a marked Vector to the model. It is null outside invite mode. reset() starts invite mode with an empty Vector, and mark(nick) toggles a nick: it is removed if present and added if not. After each toggle I call Navigator.repaint() so the tick shows at once. isMarked() checks for null, so rendering outside invite mode simply reports false. I keep this state in the model rather than on each buddy object, because it belongs to one invite session and should be dropped as a whole.

Edge cases: mark() needs reset() to have run first, or it throws. Whoever ends invite mode should set marked back to null. I still need to check the invite command that uses this, the fire-key handling and the row renderer. A test should mark twice to show the nick is unmarked, and check that isMarked is false before reset().